The model layer over the box repeats checks the box already performs: name collisions on rename, URI validity, and whether an entity exists. Every void change also goes through the same null-returning lambda boilerplate. The model should rely on the box's own checking, so the rules live in one place and stay consistent.

Right now BoxNamedEntity.setName builds the new full name, passes it through con.free, which throws AlreadyExistsException if any entity already has it, and then runs con.change with a lambda that renames and returns null. delete uses the same null-returning lambda. The other model classes have the same pattern: BoxOntology's create methods call free, setURI also calls BoxConnection.uri, and BoxOntObject checks index, domain and range itself. The box writer checks names, kinds and values, so these pre-checks are redundant. They can also drift from the box's rules.

I plan to drop free and uri. find will go through worker.resolve. A write(Consumer<BoxWriter>) helper will wrap change for void work, and change will take a plain Function, so the Change interface can go. setName will compute the full name inside the write lambda. The equality short-circuit and the rename event stay. A test should confirm that renaming onto an existing name still throws, now from the box, and that a failed write is rolled back and fires no event.